Generated calendar events keep a bare duration in their title. "2026-10-20 14:00 项目评审 60" becomes an event called "项目评审 60" instead of "项目评审", and "周会 30 提前15分钟提醒" becomes "周会 30". The number is already used as the length, so it should not show up in the title.

The title is built from `line` by stripping the date, the times, "提前N分钟提醒" and any "N分钟". A duration written as a plain number has no "分钟", so nothing removes it and it stays in SUMMARY. The parser already finds the duration through `durM` and turns it into `durMin`. So I want to cut exactly the text that match covers, from the start of its first group to the end of the whole match. Stripping every run of digits is not an option, because titles can legitimately contain numbers.

The match offsets only make sense on the string the regex ran against, which is probably `plain`. So I start the title from `plain` when `durM` exists and fall back to `plain` unchanged when it doesn't. After that the existing replacements run as before. Removing the number probably leaves a trailing space, and I need to check that the later cleanup trims it. The ics test should require the summaries to be exactly "项目评审" and "周会", each followed directly by CRLF, with DTSTART, DTEND and TRIGGER unchanged.